The cash asset entry screen no longer matches the current design-system components. The top navigation bar, the text field component and the number calculator now use different parameter names, and the bank account and loan asset screens are already being moved to them. As a result, the cash screen falls out of step with its siblings and will not build against the updated components. The screen should be brought in line with those components while behaving exactly as before. That means the same close button and title, the same nickname, balance and description fields with their trailing arrow, the same calculator "next" focus handling, and the same done-button submission.

Right now `CustomCashAssetScreen` builds its `TopNavigationDetail` with `navigationIcon` and `title` slots, filled through `navigationIconContent(onCloseButtonClick)` and `titleContent(title)`. The three private field composables (`NicknameTextField`, `BalanceTextField`, `DescriptionTextField`) call `BplTextMedium1` with `label`, `valuePlaceholder`, `keyboardOptions`, `keyboardActions` and `rightIconGroup1`. The calculator gets its next-button handler through `onMoveNextButtonClick`. The done button launches a coroutine that runs `submitCalculatorValue(state)` and calls `onDoneButtonClick()` in its trailing lambda.

The components have moved to one shared vocabulary. The sibling screens already use `title`, `hint`, `options`, `actions` and `trailingIcon` on the text field, and `leftIcon`, `centerIcon` and `rightIcon` on `TopNavigationDetail`. This screen still uses the old names, so it breaks. I'll rename at each call site rather than add a local adapter that maps old names to new ones. The screen is small, the siblings already call the components directly, and a shim would only hide the drift until the next API change.

For the top bar I'll pass a close-icon builder to `leftIcon` and a title builder to `centerIcon`, named `customCashAssetScreenCloseIcon` and `customCashAssetScreenTitle`. This replaces the inline content functions and matches how the loan screen hands `topNavigationCloseButton(...)` to `leftIcon`. The bank account screen uses `TopNavigationIcon` with the close drawable, so the cash close icon should probably look the same. I'll also move the done flow into `customCashAssetScreenDone(state, onDoneButtonClick)`. The ordering has to stay as it is: the calculator value is submitted first, and only then does the done callback fire, still inside the launched coroutine. The values themselves stay untouched. The nickname still uses `ImeAction.Next` with `onAny` calling `onDone`. The balance field stays `enabled = false` with a no-op `onValueChange`. The required marker is still a red " *" span.

These new helpers have to exist with the right signatures, and the imports for them and for `TopNavigationIcon` need checking. The old `navigationIconContent` and `titleContent` may become unused. I should also check whether `BplNumberCalculator` really names its callback `onNextButtonClick`. A UI test should pin down four things. Tapping close calls `onCloseButtonClick`. The title is shown. The calculator's next button still moves focus to the next field. Tapping done submits the value before `onDoneButtonClick` runs, and only once.